Switching away from the course tab after it has been opened probably crashes the app, because tearing down the map view goes wrong. Users should be able to open the course map and then move to another tab, such as latest, without the app failing.

The test class exercises the course map and facilities through CourseMapInteractor with real config and map sources. Nothing in it covers the lifecycle of the course map screen inside the running app. The likely failure is that the map fragment is destroyed when the user leaves the tab, and its teardown touches state that is already gone. I still need to look at the fragment to confirm that. Whatever the fix in production code turns out to be, I want a regression test that drives the real navigation flow rather than calling lifecycle methods directly. Driving the real flow is what reproduces the crash path.

The test boots the Device, launches the app, and finds the BottomNavigationView by R.id.bottomNavigation. It sets selectedItemId to R.id.fragment_course_map, then to R.id.fragment_latest, and calls Device.settle after each step so that transactions and destruction actually run. It asserts that the selected item ends up as fragment_latest. The main point is that the sequence completes without throwing. The assertion also pins down that the switch away from the course tab took effect.